The blood glucose view models (BG5S and its siblings BG5, BG1 and BG1S) log through the classes `e_2` and `f_2` in the `d.n.a` package. Their single-letter method names (`a`, `b`) don't show which level or tag a call uses, so the code is hard to read and the logs are hard to trace. I want every log line in these view models to go through the project's standard named logger, with the same messages and tags as today. Nothing else about parsing, saving or uploading readings should change.

Today `Bg5sBaseViewModel` logs in several ways, all through `d.n.a.e_2`. Sometimes it asks `e_2.a("Bg5sBaseViewModel")` for a tagged `f_2` and calls `a` or `b` on it. Sometimes it calls the static `e_2.a(message, new Object[0])` or `e_2.b(message)` with no tag. The logged items are the raw result map, the parsed battery, the adjusted offline data string, each offline entity with its meal type, the hardware version when the unit-set reply arrives, and the online reading in `saveBgData`. None of these names say which level they log at, or whether `a` and `b` on the tagged printer differ. That is the real problem: a reader can't tell what goes where.

My plan is to call `com.orhanobut.logger.Logger` directly. Tagged calls become `Logger.t("Bg5sBaseViewModel").d(...)` and untagged ones become `Logger.d(...)`. Every message string and every tag stays exactly as it is now. I'll use debug level for all of them. All of these lines are diagnostic traces of device replies and saved entities, and one level makes filtering easy. I can't be sure that `f_2.b` meant the same level as `f_2.a`. Folding the hardware-version line into debug is a deliberate choice, and I accept it.

I could keep a thin wrapper so the call sites don't change. That would keep the unreadable names at every call, which is the thing I want gone, so I'm not doing it. Calling `Logger` directly also fits how the sibling view models are being changed. The import of `d.n.a.e_2` and `d.n.a.f_2` goes, and one import of `Logger` takes its place. The other imports, such as `d.g.c.k_2` for JSON parsing and `f.a.f0.a_2` for schedulers, stay as they are. The sibling view models change in the same way. `Bg1sBaseViewModel` uses the fully qualified name instead of an import, which works the same.

Some calls pass `new Object[0]` as the varargs, and I'll keep that. As far as I know, this logger only applies format arguments when the array is non-empty. Messages that contain raw JSON or entity text with `%` characters should therefore print literally. That is probably true, but I should check it against the library version we use. Two siblings, `Bg5BaseViewModel` and `Bg1BaseViewModel`, log under the tag "Bg5sBaseViewModel". I'm keeping those tag strings unchanged, because this work is about the logging calls and not about renaming tags.

Outside this file, I still need to check that `Logger` is on the classpath and that a log adapter is added at application start-up. If no adapter is registered, every one of these lines would quietly print nothing. I also need to check whether anything else still needs `d.n.a.e_2` once these view models stop using it.

A unit test can't easily assert on log output. What matters most is that the class compiles with no reference to `d.n.a`, and that behaviour around the logs is unchanged. The battery should still be capped at 100 and sent as `event_msg_refresh_bg_battery`. The meal type should still stay -1 when the clock string fails to parse. The hardware-version comparison against "3.0.0" should still decide the offline measure mode. A quick check on a device or emulator should show each message under the expected tag at debug level.